The login-page hook no longer builds after the package and interface reorganization. AuthView has moved under the authview package, and a resumed page is now described by its activity name, not an operator type. The lifecycle callbacks should again attach the right carrier's event handler and masked phone number to the overlaid login page.

Today AuthLifecycleCallbacks imports AuthView from Common.commonUI.view, but the class now lives in Common.commonUI.authview. It also asks eventDispatcher for a handler twice with activityInfo.getOperatorType(): once for authView.setEventInterface and once to pass the phone number. The new ActivityInfo only carries activityName, the authActivity flag, the two layouts and phoneNumber, so there is no operator type to read. I could add one back, but ActivityInfo already names the carrier's login activity, and a second field would just repeat what the name encodes. So I key the lookup on getActivityName(). I still need to confirm that the dispatcher's getHandler accepts that key and maps each carrier's activity name to its listener.

The listener contract also changes. setEventInterface now fires onAuthActivityAlreadyShown, and setPhoneNumber is part of AuthEventListener, so the second call must resolve against that interface. setEventInterface ignores a null handler, but the phone-number call dereferences the handler directly. That is worth a look in case an activity name has no handler. A test should feed in an ActivityInfo for a known carrier activity and check two things. The matching handler should get onAuthActivityAlreadyShown, and it should get setPhoneNumber with the info's number.